The Renbevan bookings view no longer lines up with the shared pieces it is built from. The voucher scaffold, the booking card, the calendar view model, the add-calendar dialog and the analytics tracker have all moved on, so this screen no longer builds. Its tap callbacks are also composable lambdas that take no arguments, so a caller cannot tell which booking was tapped or whose voucher was opened. Please bring the view in line with the other booking lists. Booking and voucher taps should pass the booking number and booking id, and scrolling should be driven by list state.

Today BookingsByRenbevanView takes a ScrollState and two composable, argument-less callbacks, onClickBooking and onClickViewVoucher. Inside it, one coroutine collects the progress flow from RenbevanCalendarViewModel and another collects bookingSelections. For each emitted selection it calls addCalendar and then tracks an added-calendar event through SchemaRegistry. It renders VouchersScaffold with the header height, the empty-state strings, the paging items and a bookingCard slot that builds BookingByTorsaBex. A MutableState holding a CalendarBookingData drives showAddCalendarDialog. A positive answer loads the calendar intent, and dismissing clears the selection.

The problem is that every collaborator has been renamed around this screen. The sibling pager views now pass lazyPagingItems and emptyContent, give BookingByTorsaBex viewData and onClickViewVoucher, and type their booking and voucher taps as (bookingNumber: String, bookingId: Long). The add-calendar tap carries a CalendarIntentViewData plus those same two values. This view still uses the old names and shapes throughout. The composable, no-argument callbacks never matched what the card actually invokes. A parameterless composable lambda cannot say which booking was tapped. So the callback types need to change, not just be renamed.

I will change the public signature. scrollState becomes a LazyListState, because the scaffold drives a lazy list. onClickBooking and onClickViewVoucher become plain (String, Long) -> Unit so they can be handed straight to the card. The scaffold arguments move to basePadding, emptyMessage, emptySubMessage, emptyButtonText and a content slot. The card gets viewData and onClickAddCalendar. The view model flow becomes events, and the dialog's callback becomes onConfirm. I will update the KDoc on addCalendarEvent and selectBooking to name the new callbacks.

For the tracker and the booking data holder, I could rename every use inside the file. Instead I will import tracking.Analytics under the local name SchemaRegistry and booking.calendar3.AddCalendarData as CalendarBookingData. That keeps the private helpers and the tracking call untouched, and limits the change to where the real API moved. If the aliases turn out to be confusing later, a plain rename can follow.

There are edge cases to watch. The content slot apparently hands back an untyped item, so I cast items to LazyPagingItems<Any> when passing them in and cast each item back to SolriRoViewData inside the slot. Only the first cast is unchecked, and both rely on this list only ever holding SolriRoViewData. That holds because the parameter is typed that way, but the cast would hide a mismatch if the scaffold ever reused items differently. The order in the events collector stays the same, with addCalendar first and tracking after. The dialog still appears only when a booking is selected. Dismissing still clears it, and the card's add-calendar tap still routes through selectBooking.

Every caller of BookingsByRenbevanView has to change. Each must now provide a LazyListState and non-composable lambdas that receive the booking number and id, probably feeding navigation to the booking detail or voucher screen. I still need to check that RenbevanCalendarViewModel actually exposes events with CalendarIntentViewData elements. I also need to check that loadRenbevanCalendarIntent accepts a String number and Long id. A test should confirm three things. Tapping a card passes that booking's number and id to onClickBooking, and tapping the voucher does the same for onClickViewVoucher. Confirming the dialog loads the intent for the selected booking, and dismissing clears it. Each emitted event leads to exactly one addCalendar call and one tracking call.